For route-card orders, the zone count the backend returns ends up in the order's product count slot. The backend suggests no product here, so that count should be empty. Downstream, the number of zones for a purchase is read from that count, which mixes up two meanings. The zones should come from the ticket instead, and the count should mean only a suggested product.

Today `submit` builds a `RouteAlternative` whose first argument is the zone maximum taken from the `nrOfZones` values in the response. It then passes that same `zones` value as the second argument of `TicketOrder`, which is the count. `JourneySearchState.getNumberOfZones` falls back to `selection.count` when it has no zone list, so the zone number travels through a field that is meant for a product count. I'll pass null for the count and rely on the ticket's index, since the zones already sit in the ticket. That means `getNumberOfZones` has to switch to `selection.ticket.getIndex()` and guard on `ticket != null` in the same step. I'll also update the KDoc.

Other readers of `TicketOrder.count` probably need a look, because null now reaches them on this path. A test should check that a submitted route gives a null count, and that `getNumberOfZones` returns the ticket index when `zones` is null.